The e-sign screen decides for itself whether a URL belongs to our own server before it attaches the session token to the first page load. It keeps a private copy of that rule and needs the environment manager injected just for it. It should use the app's common internal-URL check, so every screen judges "our server" the same way and this screen carries one less dependency.

Right now EsignActivity builds a header map and adds "Authorization: Token token=…" from sessionStorage only when its private isInternalUrl says yes. That function parses the target and envCache.envName with toHttpUrlOrNull. It returns false if either fails to parse, and otherwise requires scheme, host and port to all match. This is the only reason EnvironmentManager is injected here and okhttp's HttpUrl extension is imported. A local copy of the rule like this can drift from how the rest of the app decides what is internal.

I'll call StringHelpers.isInternalUrl(esignUrl) instead. Then I can drop the private function, the envCache injection and the two imports it needed. The comment about headers applying only to the first request stays true. Before switching, I need to confirm that the shared helper takes the plain URL string and compares the same things. That means scheme, host and effective port, so that a default port and an explicit one still count as a match. It must also treat an unparseable URL as external. I also need to check that it resolves the environment base on its own, without this activity's injected manager. A test should pin down three cases. An esignUrl on the environment's own scheme, host and port gets the token header. A different host, scheme or port gets no header. A malformed URL gets no header.